Two checks in the music player tests are unreliable. One presses the play/stop button before going back, which the test does not intend. The other can read the play counter before the screen shows the updated count, so it passes or fails by timing. Both should check the intended behaviour every time.

In the notification test, the code clicks `btnplaystopbutton` right before `onBackPressed()`. The comment only says Back closes the player and opens `main`, so the click is stray. It changes playback state just as the activity is closing. I drop it so the test checks only the back-navigation path: `isFinishing()` and the next activity being `main`.

In the play-count test, the wait polls `track.postViewsCount`. The counter text is then asserted right away. The model field probably updates before the `playcounter` TextView is refreshed, so the text assertion races. The `waitFor` should instead poll the visible text, `(plays + 1) + " plays"`, since that is what a user sees. After it returns, I assert the text and also that `track.postViewsCount` equals `"" + (plays + 1)`. That keeps the model check from being lost. This still needs a look: it relies on the model being updated no later than the view.